The playback tests do not check the video info panel in the expanded player. When the player expands after a tap on the cover, or when the web-view player starts, nothing checks that the info panel is visible. Nothing checks either that the currently playing entry in its first list is highlighted and the next entry is not. A regression in either would go unnoticed. The tests should pin down that the info panel shows in both cases and that only the current row is marked.

The test class already has a clickRow helper that measures and lays out a RecyclerView at a fixed 480 by 2000 size. It then finds the view holder at an adapter position, clicks its itemView, and waits. To check a row's appearance I need the same measure-and-layout step without the click. So I'll split out a small helper that lays out the list and returns the itemView for a position. clickRow then just calls it and clicks. This keeps the layout sizing in one place, so the two paths cannot drift apart.

In the expand test, after tapping the cover I'll assert that info() is VISIBLE. Then I'll look at getListViewOne() on it. The row at position 0 should have a ColorDrawable background, which is how I expect the highlight of the current item is applied, probably. Row 1 should not have one. Checking the drawable type rather than a specific colour keeps the test from breaking on a colour tweak. It still tells a marked row from an unmarked one. One edge case: if the list has fewer than two items, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message. The fixture data probably has several entries, but that is worth confirming.

In the web-view playback test I'll add one visibility assertion on info() next to the existing window and URL checks, so both player modes are covered. The only new import is ColorDrawable. No production code changes here. If these assertions fail, it points to a real gap in the info panel's visibility or highlighting, not a test problem.